The main window's JavaFX toolbar buttons mirror their Swing actions: tooltip and enabled state. They are updated directly from the action's change events, which fire on the Swing thread. JavaFX controls must only be touched on the JavaFX thread. The buttons should follow their actions reliably and without off-thread changes.

The PropertyChangeListener registered on each swingAction reacts to two properties. Action.SHORT_DESCRIPTION sets a new Tooltip on the button, and "enabled" calls button.setDisable. Both happen inside propertyChange. A Swing Action fires its listeners on whatever thread changed it, which in practice is the event dispatch thread. So the JavaFX Button is mutated from the EDT, outside the FX application thread. That can go wrong unpredictably or throw.

The fix is to wrap the switch in Platform.runLater so the button update runs on the FX thread. For "enabled" I keep reading swingAction.isEnabled() at run time rather than the event's value. That way the button reflects the latest state even if several events queue up. The tooltip uses the event's new value, which is fine because the updates run in order.

A test should find the FX button whose text matches the action name, probably the intensive care action. It should listen to its disableProperty, change the model on the EDT so the action becomes enabled, then wait and assert that every change arrived on the FX application thread.